The list adapters load images with Glide, but every call wraps the result of `fitCenter()` in a raw `(RequestBuilder)` cast. That drops the generic type, causes unchecked-call warnings and clutters the code. The wanted outcome is plain, typed Glide chains with the unused import gone, and image loading behaving exactly as it does now.

In `RewardRemindAdapter.onBindViewHolder` I load two images, `getImg()` into `iconView` and `getImgContent()` into `contentImageView`. Each one goes through `Glide.with(context).load(...).fitCenter()`, and that result is then cast to the raw `RequestBuilder` type before `into(...)`. `fitCenter()` probably already returns a typed builder that has `into(ImageView)`, so the cast adds nothing. It also turns the call into a raw, unchecked one. The `com.bumptech.glide.RequestBuilder` import exists only to support these casts.

My fix is to call `into` directly on the chain and drop the import. I am not changing the binding order, the `fitCenter` transform or the fully qualified `com.bumptech.glide.Glide` references, so nothing should change at runtime. The same pattern appears across the other adapters, including `ShareCircleAdapter`, which imports `Glide` directly, so I clean those up in the same way. Before calling the import unused, I still need to check that nothing else in each file refers to `RequestBuilder`. A compile with no warnings, plus a quick look that both images still render in recycled rows, covers the check I need.